The weibao and dispatching code still looks up layouts, strings and view ids through per-module resource holders: WeiBaoResources, DispatchingResources, and R2 for ButterKnife bindings. These modules are being consolidated into the main app, which owns a single generated R under com.obvoto.careasy. That makes these indirections redundant and a likely source of build breakage or mismatched ids. Every adapter and activity in these modules should resolve its resources straight from the app's R class. Behaviour and appearance should not change.

In the reply adapter, resources currently come through WeiBaoResources. It inflates WeiBaoResources.Layout2.weibao_car_easy_re_weibao_reply_item and reads the "reply" and "superaddition" labels from WeiBaoResources.StringRes. It finds tv_status and tv_content through WeiBaoResources.Id. The other touched files follow the same pattern: WrapBaoyangAdapter and CarDispatchAdapter use their own module's holder, and WeiBaoShenHeDetailActivity binds through R2. Once the modules share the app's generated R, these wrappers are indirection. They could also fail to compile if they no longer exist or point elsewhere.

I could keep the wrappers and repoint their fields at com.obvoto.careasy.R. That leaves a second name for every resource, and any unmapped entry can drift from the real ids. Referencing R.layout, R.string and R.id directly removes that layer. It also lets @BindView take R.id values, which are compile-time constants when the code lives in the app module. In each file I swap the import for com.obvoto.careasy.R and rename the references one for one. Nothing else in the adapter logic changes. The REPLY and SUPERADDITION branches build realName the same way, and the fallback that clears the status text on recycled rows stays as it is.

The names must match exactly. weibao_car_easy_re_weibao_reply_item, weibao_reply, weibao_superaddition, tv_status and tv_content all need to exist in the merged resources. With the modules merged, ids like tv_status are probably shared across layouts, which is fine for findViewById within a row. The build itself is the main check: once no references to WeiBaoResources, DispatchingResources or R2 remain and every referenced name exists in the merged resources, everything compiles. A quick UI check should confirm that reply rows show "name + reply label + target" for REPLY and the superaddition suffix for SUPERADDITION.